The battle box list shows the wrong content when its rows are drawn again. After the user switches the detail pattern, recycled rows keep the old pattern's layout, so details the new pattern should show (such as moves) are missing. A box with no member list is not redrawn at all, so its row shows the name and Pokémon of whatever box used that view before. A null entry in the list crashes the row. Tapping delete on a box with no member list also crashes the confirm dialog. Each row should always show only its own box, in the current pattern.

Today `getView` inflates a row only when `convertView` is null. Otherwise it takes the `ViewHolder` from the tag, whatever pattern that holder was built for. `changedLayout` only stores the new `layoutPtn` and calls `notifyDataSetChanged`. Its comment relies on the set helpers skipping slot views that the holder never looked up. So a row inflated for one pattern and recycled after a switch keeps that pattern's views, and anything the new pattern adds never appears. Binding is also wrapped in `if (bean.getBattleboxPokeList() != null)`. A box with a null list therefore returns the recycled view untouched, with the previous box's name and members still in it. A null bean fails on the very first call on it.

The holder has no record of which pattern it was built for, so I give `ViewHolder` a `layoutPtn` field and set it when inflating. I inflate again whenever that field differs from the adapter's current `layoutPtn`. I could instead make `changedLayout` find every visible row and rebuild it. That would miss views the list keeps in its recycler. Checking at the point of reuse covers both cases with one comparison. A null bean also gets a fresh inflate, because nothing is bound to it. A freshly inflated row is empty by construction, whereas a recycled one would keep old text.

For a box whose list is null, the guard becomes `bean != null`, so the name is always set. The per-slot check now tests for a null list before calling `size()`. Every slot then goes down the existing else branch, which passes null to clear the slot. The method further down that reads `getBattleboxPokeList().size()` to find each slot's `Pokemon` carries a comment saying it assumes the list is not null. Its row is what the delete confirm dialog shows. It gets the same null check, so deleting such a box no longer throws. The old comments in `changedLayout` and around the guards describe behaviour that will no longer hold, so I rewrite them.

The test should build one row, switch with `changedLayout(3)`, and pass the old view back in. It should then find a move name in the result, which proves the row was rebuilt for pattern 3. Reusing that view for a box with a null list should show only "none" and the delete button text, with no leftover member. Clicking delete should open a dialog whose `boxname` reads "none". A null entry drawn into a used view should show only the delete button.